In the BudynkiDemo sample data, the local list holding the PEN and aluminium hints is called `markerek`, even though it is passed as `zalecenia`. The unclear name makes the demo harder to read. It should carry a name that matches its role, with no change in behaviour.

In the function that builds the demo building plan, the list of `PODPOWIEDZ_PEN` and `PODPOWIEDZ_ALUMINIUM` is held in a local named `markerek`. The comment above it already says it is passed as zalecenia. Later it is handed to the `PlanBudynkuDemo` constructor as `zalecenia = markerek`. The name `markerek` says nothing about what the list is, and it is unclear why it was chosen. A reader has to trace the value down to the constructor to learn that it holds recommendations.

I'll rename the local to `zalecenia` so it matches the parameter it feeds. The argument then reads `zalecenia = zalecenia`. I could inline the `listOf` into the constructor call instead, but keeping the local preserves the explanatory comment next to it. The list contents and order stay the same, so the plan's data does not change. The local is probably used only in this function, but I still need to check for other references before renaming. This is the same kind of tidy-up as `bs` becoming `bajty` in `LogoKontener`. No new test is needed, and existing demo tests should pass unchanged.